The permission and battery-whitelist dialog flags are named differently in each use case: showPostNotificationPermission, showStoragePermission, showBatteryWhiteListDialog, currentActionCheck and similar variants. HomeActionTypeClickUseCase no longer fits the shared state and provider naming the rest of the app now uses. It should set the same state fields as the other home and startup flows, so the screen reacts consistently whichever button triggered the dialog.

Right now HomeActionTypeClickUseCase sets its own names on HomeUiState. It uses showPostNotificationPermission when a notification request is allowed, showStoragePermission when storage is not granted, and showBatteryWhiteListDialog when the never-sleep list applies. Each time it also stores the category in currentActionCheck. It also calls isStoragePermissionsGranted() as a function. The neighbouring use cases are moving to one vocabulary: isNeedRequestNotificationsPermission, isNeedRequestStoragePermission, isNeedShowNeverSleepDialog and lastClickedAction. The provider now exposes isStoragePermissionsGranted as a property. HomeOnStoragePermissionAcceptUseCase reads state.lastClickedAction back, so the click use case has to write that same field. Otherwise the action is lost after the dialog.

I am renaming only. The branch logic stays as it is: the canRequestNotificationPermission check, the hasBatteryWhiteList fallback, and the else paths. I could keep old names as aliases, but then two fields would mean the same thing, so I am replacing them outright. HomeUiState itself and the screen code that reads these flags probably need the same renames. I still need to check those and any other callers.

Tests should pin down the following. A storage-denied click sets isNeedRequestStoragePermission and lastClickedAction to the clicked category. A battery-whitelist case sets isNeedShowNeverSleepDialog with the same lastClickedAction. A permitted notification request sets isNeedRequestNotificationsPermission.